The data-layer Dagger module has been renamed, but the hand-maintained provider factories still refer to it by its old name, DataModule. ConnectivityCheckerFactory and its sibling factories need to take and call the renamed module, RepositoryModule. Until they do, the project fails to build and the dependency graph cannot be wired.

ConnectivityCheckerFactory keeps a DataModule field and a Provider<Context>. On every get() it calls the static provideConnectivityChecker(module, context). That method delegates to the module's provideConnectivityChecker and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The module type now has a different name. The only fix I want is to swap the type in the field, the constructor, create(), and the static provide method. The method name called on the module, the FileUtil return type and the null-check behaviour all stay the same.

I keep this to a type rename and leave the odd pairing of a ConnectivityChecker name with a FileUtil result alone. Changing that here would mix a behavioural change into a mechanical one. The same swap has to happen in ViewUtilFactory, CacheHelperFactory, ResourceProviderFactory, LocalPrefsFactory and probably other factories. Component wiring that passes the module instance in still needs a look. A test should build the factory with a RepositoryModule and check that get() returns the module's object. It should also check that a null from the module still throws NullPointerException with the same message.